Service_Logic is hard to read because several local names say the wrong thing. The service-history lookup calls its result a "journal". The sticky-condition loop calls condition-category IDs "condCodeID". The three tax calculations call the taxable base "taxAmount" even though it is the amount the tax rate is applied to. The no-schedule-date check passes a bare 13 with no hint of what it means. Please make these names say what the values are, without changing any behaviour. Misleading names here invite mistakes in the tax and condition-copy logic.

This is a readability pass, not a behaviour change. Every edit has to leave the computed values and control flow exactly as they are. Across the other logic classes the same kind of cleanup is happening. Customer_Logic's `canCharge` actually means "on credit hold". ProdUsen_Logic's history query has parameters named opposite to what they filter. Program_Logic passes magic number 11 and compares against magic number 4. I'm applying the same treatment to Service_Logic.

In `getMostRecentServHistOfSimilarType` the local is typed `ServHist` and built from the last row of a cursor, but it is named `journal`. That name belongs to a different concept, and it makes the method read as if it returns something else. I'll call it `history`. Nothing else in the method moves: it is still null when the cursor is null or `moveToLast` fails, and the cursor is still closed.

In the sticky-condition copy, the inner loop walks `DataAccess.Configuration.getStickyConditionCodeCategories()`. Each element is compared with `getCondCodeByCondCode().getCondCatID().intValue()`, so it is a condition category ID, not a condition code ID. Calling it `condCodeID` makes the comparison look like a type mismatch. I'll rename it `condCatID`. The null guards on the condition code and on `getCondCatID()` stay as they are. So does the existing behaviour noted in the comment: each prior condition is copied at most once because the loop breaks on the first category match.

The three tax blocks, for `TaxblAmt1`, `TaxblAmt2` and `TaxblAmt3`, each compute a value. It starts from the taxable amount and subtracts `DiscAmt` and `PPayAmt`, among other things, with nulls treated as 0. It is set to null when it is at most 0D and otherwise multiplied by `TaxRate / 100` and rounded to 2 places, half-down. That value is the taxable base, not a tax amount, so `taxAmountMinusDiscounts` is misleading right next to `setTax1`/`setTax2`/`setTax3`. I'll rename it `taxableAmountMinusDiscounts` in all three blocks so they stay visibly parallel. I considered pulling the three copies into one helper. That is a structural change, though, and riskier than the intent here, so I'm keeping the blocks as they are.

The `isSecuritySet(13)` call in the start-date logic is the one spot that isn't a pure local rename. I want a named production-parameter constant that lives with `ServCd_Logic`, since that class owns `isSecuritySet` and other callers probably pass raw numbers too. This follows the pattern the other files are moving to with `SetupPrm_Logic.ChangeParameters` and `Service_Logic.PriceByTypes`. A private constant inside Service_Logic would only fix this one call site. The named value must resolve to exactly the same position 13 that `isSecuritySet` reads today. If it's an enum whose ordinal is used, its declaration order has to put `NoScheduleDate` at 13, and `isSecuritySet`'s parameter type must accept it. I still need to look at how `isSecuritySet` indexes its flags, and whether other callers pass 13 or neighbouring literals that should switch over as well.

Tests should pin down the unchanged behaviour. For each of the three tax slots, a discount plus prepayment that drives the base to zero or below must take the else branch. A positive base must produce the same rounded tax as before. Sticky-condition copying must still match on category ID and copy each prior condition at most once. For the start date, a service with status "Y" should get today's date only when the no-schedule-date flag is off. A test that sets position 13 and confirms the date is left unset would catch any mismatch in the new constant's value.